The timetable car screen depends on two project-local helpers, a blank-string check and a "no branch matched" exception, both of which duplicate what the Kotlin standard library already provides. I want the screen to rely on the standard library equivalents so the project-specific copies can be retired, with the behaviour of time formatting and state rendering left as it is.

Right now `formatTime` skips parsing when the input is null or blank, and it decides blankness with `TextChecks.isBlank`. The template-building path throws `core.NoBranchMatchedException` when the current `ScreenState` is not a `LoadedState`, which guards the case where a new state subtype shows up without its own branch. Both helpers copy standard Kotlin behaviour. The plan is to use `kotlin.text.StringsKt.isBlank` and `kotlin.NoWhenBranchMatchedException` directly instead of moving the helpers to a shared module or wrapping them, because the standard types are already on the classpath through the coroutine imports.

One thing to confirm is that `TextChecks.isBlank` treats whitespace the same way `StringsKt.isBlank` does. The Kotlin version counts any whitespace, so an input made only of spaces or tabs returns early in both cases. If the old check treated some characters differently, that needs a look. Other code that uses `TextChecks` or `NoBranchMatchedException` probably has to switch as well before those classes can go away, and any caller that catches the old exception type by name needs updating. Tests should check that a blank or null dateTime skips formatting, and that an unknown `ScreenState` subtype throws `NoWhenBranchMatchedException`.